The location privacy setting is modelled by two separate types, one used by the settings screen and handler and another used by network request serialization. The settings UI and the network layer should share one location privacy type, so a chosen mode reaches the server without translation or drift.

Today the settings screen builds its "Location Privacy Mode" selector from `LocationPrivacyMode.options`. `SettingChangeHandler` casts the selected value to `LocationPrivacyMode` and compares it with `LocationPrivacyMode.always`. Meanwhile the request and serializer code import a separate `models.LocationPrivacy`. Two enums describing the same choice can diverge, and the value saved from the UI is a different type from the one serialized. I'll introduce a single `network.models.LocationPrivacy` enum with `always` and `openCall`, plus an `options` list in declaration order. The selector, the handler and the serialization code all point at it, which is simpler than keeping one enum and mapping between the two at the boundary.

The behaviour should stay the same. Picking anything other than `always` still starts the map settings update with false, and picking `always` only saves the mode. Other uses of the old types probably still need a look. A test should check that `options` lists `always` then `openCall`, and that only non-`always` choices trigger the map update.